The market library needs an application context before anything uses it, but the app's startup in ChainApplicationLike never hands it one. Market screens and calls can therefore fail or behave oddly. The market library should be ready as soon as the app starts, like the other libraries.

ChainApplicationLike's startup already brings up Router, ApiClient (with its host provider) and Taotie in sequence, each taking the application. The MarketContext singleton from the market library gets no such call, so whatever it holds stays unset until something else sets it, probably never. The fix follows the existing pattern: call MarketContext.getInstance().init(this) in the same startup block. I considered initializing it lazily from the first market screen. I'm not doing that because every other library here is started eagerly, and a screen reached by deep link or another route could be missed.

I place it after ApiClient is configured with its host provider, in case the market library reads ApiClient settings during init. That dependency still needs a look. It goes before Taotie starts. A test should assert that after application startup, MarketContext holds the application context. Tests that replay startup pieces by hand, like the account support, should not call init a second time.